In LogicService, the map of script variables built before a logic expression runs is named `total`, and the lambda that pulls each plugin's value names its entry `object`. Neither name says what it holds, which makes the method harder to read and maintain. Give them clear names without changing behaviour.

The method turns `pluginMapper.getAllMap()` into a map of plugin key to each entry's "value". It then adds the request `param` as "data", along with LOGGER, entityService, sqlService, redisService and `this` under fixed keys. That map goes to `self.runNewTranExpression` when a data source is switched, or to `self.runExpression` otherwise. The map is the variable scope the expression sees, but it is called `total`. The lambda parameter `object` hides the fact that each entry is a plugin. I plan to rename the map to `variables` and the lambda parameter to `plugin`, and to update both call sites.

This is a pure rename inside the method. The keys, the insertion order, the collector and the two calls stay the same. Nothing outside the method refers to these locals, so no other code has to change. I am not changing structure, such as extracting a helper that builds the scope, because the goal is only readability. No new test is needed. Existing tests of logic execution should pass unchanged.